The user implementation class uses names that say the wrong thing. A private field called `uid` actually holds the Firebase app name, which `getApp` uses to look up the app. The pair of methods that store and return a user's phone multi-factor entries are named as if they dealt with provider data. Parcel-writing code also uses opaque parameter names. Anyone reading this code or calling these methods is likely to get confused. I want the names to say what the values are, with no change in behaviour or in the parcelled form.

Right now `FirebaseUserImpl` keeps the app name in a field called `uid`. The public constructor sets it from `firebaseApp.getName()`, and `getApp` passes it to `FirebaseApp.getInstance`. The parcel writer stores it as field 3, and `FirebaseUserImplCreator` reads it back into a local that is also called `uid`. The javadoc on the constructor already has to explain that "the uid field holds the app name." That comment is there because the name is wrong. A reader would expect a user id in that field, which is a different value entirely. I'll rename the field, the constructor parameter and the creator's local to `appName`, and reword that comment to match.

The second problem is `setProviderDataList` and `getProviderDataList`. The setter keeps only the `PhoneMultiFactorInfo` entries from a list of `MultiFactorInfo` and wraps them in `ProviderData`. A null or empty list clears the stored value. The getter returns those entries, or a fresh empty list so callers never get null. These are multi-factor info lists, not provider data, so I'll name the methods `setMultiFactorInfoList` and `getMultiFactorInfoList`. The setter carries `@Override`, so the declaration on `FirebaseUser` has to be renamed as well. That base class and every caller across the project still need a look, or the build breaks. I'm keeping the backing class `ProviderData` and the `providerData` field as they are. Renaming them would spread much further, and their meaning of "the stored data" is still fair. Instead I'll update the `ProviderData` javadoc so it refers to the new setter name.

The parcel format must not move. All field ids stay the same: 1 through 12, with app name at 3 and provider data at 12. So parcels written before the rename still read correctly, and the other way round. In `writeToParcel` I'll rename `i` to `flags` and `a` to `start`, and rename `a` to `start` in `UserMetadata.writeToParcel` too. In `FirebaseUserImplCreator.newArray` I'll rename `i` to `size`. These are local names only.

In the setter, the cast inside the loop comes right after an `instanceof PhoneMultiFactorInfo` check, so it looks redundant and I'll drop it. That only compiles if the element type of `filtered` accepts a plain `MultiFactorInfo`, so I need to check how it is declared. The filtering itself is unchanged: entries of other types are still dropped silently.

Other cleanups are going in at the same time. `UserMetadata.toJson` gets a clearer local name. `PhoneLogin` inlines the locals in `getFullPhoneNumber` and `onCreateView`, still producing "+" + code + digits and the inflated `login_phone` view. None of these change behaviour. The rest of this class stays as it is: `isAnonymous` is still computed before field 8 is written, and the package-private constructor still takes values as read.

Tests should pin the unchanged behaviour under the new names:
- A user built from a named app, written to a parcel and read back, returns the same app from `getApp`.
- Field 3 still carries the app name.
- Setting a mixed list keeps only the phone entries.
- A null or empty list clears the stored data.
- The getter returns an empty, non-null list when nothing is set.